The emoticon loader builds its group title from string IDs looked up through ResourceHolder.stringRes instead of the app's generated R class. This is inconsistent with the rest of the codebase, which is moving to direct R references. We want the same title text to come straight from the app's R string resources.

Right now EmoticonLoader sets the single FacialGroup's title by joining two strings, str_ic_yan_text followed by str_yan_text. Their IDs come from ResourceHolder.stringRes and are read through ManhuarenApplication's resources. The project is replacing that indirection everywhere. RankListAdapter, CollectView and OfflineDetailAdapter are moving their layout, id, color, dimen and string lookups onto com.cynoren.cynoren.R. This file should follow so that ResourceHolder can eventually go away.

The fix is small. I swap the ResourceHolder import for com.cynoren.cynoren.R and read R.string.str_ic_yan_text and R.string.str_yan_text. The concatenation order and the rest of the loading stay as they are, including reading the PerformingWord asset lines into one group. I should probably confirm that both string names exist under R.string with the same keys. If either were missing, the build would fail rather than misbehave at runtime. A check that the group title equals the two resource strings joined in that order would pin this down.